The mask repository imports the ad manager under an alias, AdSwitch, so readers meet a name that matches no real class and have to trace the import to see what is called. Code should refer to the ad manager by its real name, with no change in behavior.

Right now the repository imports app.ad.loader.AdManager under the alias AdSwitch and calls AdSwitch.getAdUnitIdForTab(TemplateAdSlot.REWARD_MASK) when building the MaskApi.getMask request in fetchMaskList. The alias adds no meaning. It hides which class is involved and makes searching for usages of AdManager miss this call. I am dropping the alias and calling AdManager.getAdUnitIdForTab directly. The REWARD_MASK slot, the HasDataPredicate filter and the MaskUpdateMapper(markAsSeen) flatMap all stay as they are, so fetchMaskList behaves exactly as before.

Before removing the alias I need to make sure nothing else in this file already uses the name AdManager, which would clash. I also need to search the other files touched alongside this one for the same alias so the naming ends up consistent across the project. Because it is purely a rename, compiling is the main check. An existing test on fetchMaskList, if there is one, should still pass unchanged and show that the request is built with the REWARD_MASK ad unit.